Pressing back on the profile module's main screen does the wrong thing today. It fires the root's generic first action instead of simply leaving the profile. Back from the profile's main screen should close the profile and return the user to where they came from.

In RootComponentImpl, the Profile.INSTANCE branch builds app.profile2.ProfileComponent with several ActionInvokers. The first of these is the main screen's back callback, and it is wired to ActionInvoker(this, 0). Index 0 is probably the root's generic first action, which is not a pop of the profile. ActionInvoker(this, 1) is also passed later in the same call. The comment above the branch lists what the profile's actions do but says nothing about back, so the callback was likely never meant to use action 0. I plan to route it to a dedicated action index, 24, which leaves the profile. The nearby Stories branch already uses action 23 for its close, which is the same kind of thing.

Action 24 does not exist yet. The root's action dispatch, wherever ActionInvoker indices are resolved, needs a new entry that pops the profile configuration from the stack. I also need to confirm that nothing else already uses index 24. The other callbacks stay as they are: support is still 6, the third and fourth actions are still 22, and the deleted-account case is still 1. I'll update the comment to mention back. A test should push Profile, trigger back on its main screen, and check that the stack returns to the previous configuration without running action 0's behavior.